The package action screen returns the package record to its caller in the result intent, both after a successful assignment and on cancel. Those putExtra calls are probably now ambiguous for the record type and stop the build. The record must keep reaching callers unchanged.

PackageActionActivity puts the TagInfoRecord into the result intent under keyPackage in two places. One is the assignment path, where is_assigned is set before finish() so the result stays RESULT_OK. The other is the overridden finish(), which sends RESULT_CANCELED with tag_record when nothing was assigned. Both calls pass the record bare. If TagInfoRecord now satisfies more than one putExtra overload, probably Serializable and Parcelable at once, the compiler cannot choose and both calls fail.

I cast to Serializable rather than Parcelable. That most likely keeps the form the callers already read back with getSerializableExtra, though I still need to check each reader of keyPackage. Switching to Parcelable would force every receiver to change how it reads the extra. The cast needs the java.io.Serializable import. A test should check that the record arrives intact under keyPackage in both cases: RESULT_OK after assignment and RESULT_CANCELED on back.